The RS173 column 1 check (fondo partecipazioni imprese femminili, error 6586) subtracts RQ062 column 10 when building its base. The sibling checks for columns 2 and 3 add it. Column 1 should be consistent with them, so valid declarations are not wrongly flagged or wrong ones accepted.

Right now the expected value for RS17300100000001 is worked out as RS17200300000001 minus the positive part of (RN02000400000001 − RQ06201000000001 − RS17200200000001). That result is then kept positive, rounded, and compared by controllaUguaglianzaEIns as a non-blocking check. The existing comment even says that column 1 subtracts RQ062 col 10 while columns 2 and 3 add it. So the sign on RQ062 is the only thing that differs from the sibling bases, and it is the likely bug. Whenever RQ062 col 10 is non-zero, the inner difference is off by twice that amount before sePositivo clamps it.

The fix is to flip that one sign to addition and reword the comment to match. I'm leaving the nested sePositivo wrappers and the rounding as they are. The column 2 and 3 code below should probably get a quick look to confirm it really adds RQ062. A test should use a non-zero RQ062 col 10 and assert that column 1 equals RS172 col 3 minus the positive part of (RN020 col 4 + RQ062 col 10 − RS172 col 2). It should also cover the case where that inner sum goes negative and gets clamped to zero.